Several app packages use capitalized names, such as Custom, Data, Utils, Interaction, and view.Search and view.Home. These break Java's lowercase package convention and invite case-sensitivity trouble across filesystems. They should be renamed to lowercase, and the app should build and behave exactly as before.

This adapter file declares itself in tw.com.ralderio.onehr1.Custom.adapter. It imports the four area models, AreaModel and the First, Second and Third AreaLayerModel, from the capitalized Data.search.search_area package. The fix here is purely mechanical. I lowercase the package declaration and those four imports, and leave the R import and all adapter logic alone. I could have added aliases or kept the old packages with forwarding classes, but Java has no package aliasing, so that only doubles the surface. A straight rename is cleaner.

The rename has to be consistent across the project. The sibling first- and second-layer adapters, the view.search fragments, AppBaseFragment, and the area model factory all need matching imports. On a case-insensitive filesystem the directory rename may need a two-step move so git records it. Some packages, such as Factory, probably stay capitalized for now, and I should check that. Manifest entries, layouts, and ProGuard rules that reference fully qualified class names still need a look. The real check is that the project compiles and the area picker screens still open.